Several names in the app are unclear or misspelled. The face-photo getter on the global singleton reads getUrFotoRostro instead of matching its setter, and the camera activities use names like butOne, butTwo and doSomethingWithContent. These should say what they hold or do, so the code reads clearly and getters match their setters.

GlobalAreaSingleton stores urlFotoRostro and has a setter named setUrlFotoRostro. Its getter, though, is getUrFotoRostro, missing the "l", and carries a Javadoc whose only job is to point back to that setter. The field pVar and its accessors getPvar and setPvar say nothing about their contents. In the camera activities, butOne and butTwo are the OCR toggle (cntl_si_ocr) and the flash button (cntl_flash), and doSomethingWithContent actually draws onto the overlay. I rename the getter to getUrlFotoRostro and drop the now-redundant comment. I rename pVar to idOcupanteBaja. The buttons become ocrButton and flashButton, and the drawing method becomes drawOnOverlay, including the comment that refers to it.

This is a pure rename, so nothing should behave differently. Every caller has to move with it. That includes Main3CvsActivity's fallback read of the face-photo URL and this registration test, which reads the path three times: to check the IMG_ file name, to wait for the file to exist, and to compare against the urlFotoIdentRostro extra. Any other users of getPvar still need a look. The existing test assertions stay the same and just call the new getter name.